Gallery photos loaded through Glide come out in 16-bit colour by default (RGB_565), so gradients and skin tones show banding. The app's Glide setup registered in the manifest is meant to request full 32-bit colour, but no test guards this. We want the gallery test to fail if photos ever stop being decoded as ARGB_8888.

The gallery test in GalleryTest opens the viewer, moves to the second page and checks the title and caption text. It then calls waitForImage on the photo ImageView, which only confirms that an image arrived. It says nothing about the decode format. Glide's own default is RGB_565, and a GlideConfiguration registered in the manifest is supposed to override that. If that registration is dropped, or the module stops setting the format, images still load and the test still passes, and we silently lose colour depth.

I'll keep the ImageView in a local variable, wait for it as before, then cast its drawable to GlideBitmapDrawable and assert that getBitmap().getConfig() equals Bitmap.Config.ARGB_8888. That needs the Bitmap and GlideBitmapDrawable imports. The cast relies on Glide handing back a GlideBitmapDrawable for a static photo, which I expect for this Glide version. A GIF or a transition drawable would break the cast, so I should confirm these gallery images are plain bitmaps. One page is enough to pin down the global decode setting. A short comment will explain why ARGB_8888 is expected.